StringUtils has several public formatting helpers (formatCount, formatNumber, formatAmount, formatSalesCount, formatPrice) that all do the same thing: format a value as a number if it is one, and otherwise pass it through as text. Callers choose among them arbitrarily. Readers assume the names mean different behaviour, and maintainers must keep five synonyms in step. We want a single public number-formatting entry point that every caller uses, and the redundant aliases gone. The output shown to users must not change: sales counts, prices, the text counter and amounts should look exactly as they do now.

Right now StringUtils has a private formatIfNumber(Object). When the argument is a Number it returns PriceFormatter.format of its double value, which gives at most two decimals and no trailing zeros. Anything else goes through valueOf. The public methods formatCount, formatNumber, formatAmount, formatSalesCount and formatPrice are each a one-line delegation to it. The differences in naming suggest differences in behaviour that do not exist. In the shop adapter, formatCount wraps both the sales text and the "¥"-prefixed price strings. Elsewhere the same kind of value goes through formatSalesCount, formatAmount or formatPrice.

I will collapse this to one public method. The obvious alternative is to keep the private helper and choose one of the wrappers to survive. That keeps a pointless layer of indirection. It is simpler to make the helper itself public under the most neutral name, formatNumber, and delete the five wrappers. Neither "count", "amount" nor "price" fits every caller. Some callers pass a Long from Long.valueOf, one passes an int character count, and others pass strings.

Every call site has to move to formatNumber in the same change, or it stops compiling. In this adapter that means the sales line and the three price labels. Other call sites include ShopItemDetailActivity, the three Participate*GoodsDetailActivity screens, ComplaintActivity, ModeOfPaymentActivity, RiderOrderDetailActivity and SetChopPriceDialog. I should search the project for any remaining uses of the old names before I finish. Behaviour stays the same because every old name already went to the same code.

On edge cases: the price labels pass a String such as "¥12.5". That is not a Number, so it falls through to the non-number branch and is printed as-is, just as it is today. The sales text here is also a String, gated on being non-empty and not "0". ParticipateJoinGoodsDetailActivity and ParticipateChopGoodsDetailActivity convert with Long.valueOf first and therefore take the numeric path. That conversion still requires the sales value to be numeric. A test should pin down that formatNumber produces the PriceFormatter.format output for a Number (for example an int and a Long). It should also check that a non-numeric String such as a "¥"-prefixed price comes back unchanged, so that the renamed entry point matches what the old aliases returned.